Posting work to thread 2 in the canvas helper, and in many other places, goes through ThreadManager methods with single-letter names such as `r` and `x`. A reader cannot tell what a call like `r(2, setup)` does, or that `x(2, task, 100)` delays it, without opening ThreadManager. Even the code comments have to say "posted with ThreadManager.r". The thread helper calls should have descriptive names that say whether they post, post with a delay, execute, remove or run on the UI thread. Behaviour must stay the same everywhere.

In this helper, almost every operation that touches the native canvas is wrapped in a Runnable and handed to `ThreadManager.r(2, ...)`. This covers sticker removal, brush restore, gesture and touch processing, undo, text changes and LUT filters. A few paths also schedule a follow-up `nativeDraw(getDensity())` with `ThreadManager.x(2, task, 100)`, which the comments describe as drawing after 100 ms. The comments near `updateTextChange` and `updateDirctTextChange` name `ThreadManager.r` directly, to explain that one path is posted and the other runs on the calling thread. So the cryptic name is not only in the calls; it has leaked into the prose too.

The underlying problem is readability. `r`, `x`, `g`, `i`, `o`, `D` and `E` carry no meaning. The other call sites I'm touching make that clear: `x` and `o` both take a thread id, a runnable and a delay; `i` takes a runnable and a delay; `g` takes a bare runnable or a FutureTask; `D` cancels a pending runnable; `E` runs something on the UI thread. I want the names to say that: `post`, `postDelayed`, `execute`, `removeRunnable` and `runOnUiThread`. The matching entry points on ThreadManager itself still need a look, so that each new name maps to exactly the behaviour the old letter had.

I could add private wrappers in this class, something like a local `postToRender`, and leave ThreadManager alone. That would fix only this file, though. Every other caller would keep the letter names, and the project would end up with two vocabularies for the same thing. A straight rename at every call site keeps one set of names across Kotlin and Java callers, so I'm doing that. I'm also leaving the literal `2` thread id alone here. Some callers use `ThreadManager.THREAD_UI` or `THREAD_NORMAL` constants, but swapping the literal isn't needed for this rename, and keeping it avoids any question of whether `2` matches the constant I'd pick.

This has to be a pure rename, so the edge cases are about not disturbing ordering or timing. In the nested case, `runnable` posts `targetTask1`, which in turn schedules `targetTask2` 100 ms later. That chain must keep the same thread, the same order and the same 100 ms delay. The same applies to the single delayed draw that invokes `resultCallback`. In the undo path, the text runnable is queued through `invokeNativeWhitCheckSetup("queueEventText", ...)` inside one posted task, and that must stay one task. `updateDirctTextChange` must keep running on the caller's thread; only its comment changes wording. The path whose comment says it issues no draw must stay without a draw.

Every caller of the old letters has to move at the same time, or the build breaks. That includes the fully qualified `com.uc.util.base.thread.ThreadManager.o` calls, the two-argument `i` calls in the request and controller classes, `g` with a FutureTask, `D` used for cancelling timeouts and progress tasks, and `E` in the sticker class. A project-wide search for each old name should come back empty afterwards. The comments in this file that cite `ThreadManager.r` should say `ThreadManager.post`, so they don't point at a name that no longer exists.

There is little new logic to test. What a test should pin down is that behaviour is unchanged. A task posted with `post(2, ...)` should run on the same thread that `r(2, ...)` used, and in submission order. `postDelayed(2, task, 100)` should not run before its delay. `removeRunnable` should still cancel a pending task, which the progress and CMS timeout paths rely on. A compile of all modules is the first gate, since any caller I miss fails there.